When an audio item has no title and no URI, the "listening to" label is still built and shows the listening_to wording around empty text. I want the label to be an empty string in that case, so nothing meaningless appears.

Right now trackLabel gathers the title, then artist and album in parentheses, then a shown uri, and falls back to the uri alone when there is no title. It then always passes the result through getString(R.string.listening_to, trackString). The doc comment says so too. When nothing usable is present, trackString stays "", yet the caller still gets the formatted prefix. Any caller that checks the label's length, as the sibling Audio260919 activity notes about its callers, would never see it as empty.

The simplest fix is at the single return point. I'll wrap in listening_to only when trackString.length() > 0, and return "" otherwise. I won't push an emptiness check out to every caller. The doc comment needs to say the same thing. The other activities get the same one-line guard so they all behave alike. A test should pin down that a null or empty item gives "", that a title-only item is still wrapped, and that a uri-only item is wrapped.